Calling adapterAddModelOnly on a RecyclerView with a model that is already in the list, and an index past the end of the models list, crashes with an index-out-of-bounds error. The existing model should instead move to the last valid position and the adapter should refresh the affected rows.

When the model is already present, adapterAddModelOnly finds its position with indexOf. If index is non-null and that position is at least 0, it swaps the model with the element at index via Collections.swap and then notifies both positions. Nothing checks index against the list size, so a caller asking for an index beyond the end (for example, "put it at the bottom" using a stale or generous count) makes swap throw, and notifyItemChanged would point at a row that does not exist. I will clamp the index with coerceAtMost(models.size - 1) and use that target for both the swap and the notification, so the list and the adapter stay consistent.

Clamping instead of skipping keeps the caller's intent: the model ends up as close to the requested spot as possible. The list cannot be empty here, because indexOf found the model. A negative index is not handled by this clamp and probably needs its own look. The null-index path still leaves the model where it is. A test should pass an index larger than the size and check that the model lands last and nothing throws. It should also cover an index exactly at size - 1 and one equal to the current position.